The suspend lambdas check their resumed result through several different helpers: `results.ResultHolder`, `app.input.ResultHolder`, and an unclearly named `r1.i_2.x`. They should all use the standard Kotlin result handling instead, so failure checks behave the same everywhere and readers can see directly what they do.

In `d.invokeSuspend`, both branches first pass the incoming `obj` to `ResultHolder.checkResult` from the `results` package. Only then do they either return the result of calling the `Callable` in `h`, or run the `VoidAction` in `h` and return `Unit.INSTANCE`. Sibling classes do the same check with `app.input.ResultHolder.throwOnFailure` or `r1.i_2.x`. The intent of all of these is to rethrow if the coroutine was resumed with a failure. Spreading it over several helpers hides that.

I'm replacing the import with `kotlin.ResultKt` and calling `ResultKt.throwOnFailure(obj)` in both branches. Keeping one local helper would still leave a custom wrapper between the reader and the Kotlin runtime, so I'm not doing that. Places that build failures, such as `ResultHolder.failure(th)` in `e_2`, move to `ResultKt.createFailure`. After that, any file still importing the old holders needs a look.

A test should check two things. A failure result makes the lambda rethrow before the `Callable` or action runs. A normal result still returns the call's value or `Unit`.